The date and time booking step doesn't hand its result on correctly. The screen builds the options from flags that no longer match the view model's state. It also assumes a date range is always picked. Continue should deliver the chosen range, or none, plus the ticked morning/evening parts of the day.

In BookingScreenAction, the date-and-time branch builds a set of TimeOptions from state.isMorningSelected and state.isEveningSelected. It then casts the callback to a function taking a non-null ClosedRange and the set. The view model's state now exposes the two parts of the day as firstItemSelected and secondItemSelected, where the first is morning and the second is evening. So I map those two flags to MORNING and EVENING. Both flags can be set, which gives a two-element set, and neither gives an empty one. I keep buildSet rather than switching to an enum-indexed lookup, because two flags don't justify more.

The callers now declare the continue callback as taking ClosedRange<LocalDate>? and a Set<TimeOptions>. That covers dateAndTimeScreen, the closure and bookingNavGraphBuilder. The user may continue with only a time chosen, so the selected range can be null. I therefore make the cast nullable, so a null selectedDates doesn't break at the call. The cast stays unchecked, and the closure's suppression covers only its own cast to () -> Unit. A test should cover a null range with an empty set, and both flags giving both options.